In the edit-guest screen, the status highlighting is driven by bare numbers. The click handler stores a guest status from the shared status constants but then passes a separate hard-coded 0–4 to the method that paints the status icons and labels. That method compares against the same literals. The custom toast that shows a status image has the same literal comparisons. Each status value is therefore spelled out in several places, and nothing ties the highlighted icon to the status actually stored on the guest. The highlighting should follow the real status value directly, so the two cannot drift apart.

Right now `setStatusBackGround(int positionGuest)` in `EditGuestDataFragment` compares its argument against 0, 1, 2, 3 and 4. Each branch sets one status drawable to its coloured version and the rest to their grey versions. It also sets the matching label text colour, for example `R.color.divider` on the selected label and `R.color.secondary_text` on the others. The click handler sets `mStatus` to one of `Globals.STATUS_INVITE`, `STATUS_SEND`, `STATUS_ACCEPTED`, `STATUS_DECLINED` or `STATUS_NOT_RESPONDED`, calls the painter with its own literal, and then stores it on `mEditGuest`.

The problem is duplication. The order "0 invite, 1 send, 2 accepted, 3 declined, 4 no response" is written down once in `Globals` and again, implicitly, in every literal. `ShowCustomToastActivity` even carries a comment listing that mapping so readers can decode its numbers. This works only while the constants happen to hold those exact values. If anyone renumbers them, the stored status and the highlighted icon silently disagree.

I'll make the painter compare against the `Globals` constants. The click handler will then pass `mStatus` itself instead of a parallel literal, so the value that is stored and the value that is drawn are the same variable. I'll apply the same replacement in the toast activity's chain of comparisons. One alternative is a switch on the constants. That only works if they are compile-time `static final int` values, which I still need to confirm in `Globals`. An if/else chain works either way and keeps the existing structure. Bigger moves, such as an enum or a table from status to drawable, would mean changing how the status is stored on the guest model, and that is out of scope for this change.

Edge cases: a value that matches none of the constants falls through both chains unchanged. The fragment paints nothing new, and the toast keeps the image defined in its layout. That fallthrough stays as it is. Behaviour is identical as long as the constants really equal 0–4 in that order, which is probably true given the toast's comment, but I'll check the definitions before relying on it. The parameter is still called `positionGuest`, which now reads oddly since it carries a status and not a position. I'll leave the rename for a separate tidy-up so this change stays focused.

Other places probably also need a look. Wherever the fragment first loads an existing guest and calls `setStatusBackGround`, it may pass a stored status or a raw number. Stored status would now be correct automatically, but any remaining literal callers should switch to the constants. Adapters or lists that show status icons may have the same hard-coded comparisons.

For testing, the aim is to pin down the mapping rather than the numbers. For each of the five `Globals` status constants, a fragment test should click the corresponding view. It should then assert that `mEditGuest` holds that constant, that only the matching drawable is the coloured variant, and that only the matching label uses the highlight colour. A similar check on the toast should confirm that each constant produces its status image and that an unknown value leaves the layout's default image.